In the card-dealing animation listener, each place that plays the dealing sound first copies the activity's SoundManager field into a local variable that is never used, because the sound methods are static. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing when sounds play.

Right now, in every branch of the dealing animation callbacks, the listener reads this.playing.sounds into a local named sound or sound2. It then calls the static SoundManager.playCardDealing(), which never uses that local. That happens in the user and left branches and again after remainingCards is decremented. Reading a field has no side effect here, so the locals do nothing. The same pattern shows up in sibling listeners: Playing$2, Playing$51, and several Playing2 classes that hold a soundManager local named unused. I'm cleaning all of them together so the codebase stays consistent.

I'm keeping the static calls and the isInForeground() guards exactly as they are. I'm not switching to instance calls through the field, because the methods are static and that would only hide the fact. Whether the sounds field itself is still needed anywhere probably deserves a separate look. No test should notice a difference: dealing sounds still play only while the activity is in the foreground, on the same branches as before.